When a document with several pages is loaded from XML, links on pages that have not been displayed yet are not attached to their nodes. They can end up detached or wrongly placed until the page is shown. Every link should be joined to its node as soon as the document is read.

Today the XML create handler builds each graphic, sets its parent document and page, and lets it read its attributes through readExternalXML. It then adds the graphic to the page and hands glued graphics to their parent. Nothing at this point gives a ToolNode its geometry. The node's centre is probably worked out only when the page is drawn, and updateRessources is probably what normally does this during display. So links on pages never shown have no centre to attach to.

I'll call updateRessources(null) on a ToolNode right after readExternalXML, before it goes onto the page. This keeps the fix in the loader and does not touch drawing. I still need to check that updateRessources copes with a null argument and does not need the page to be visible or laid out. I also need to check that calling it again at display time does no harm. A test should load a multi-page document and check, without showing the other pages, that the links on those pages end at their nodes' centres.